Pages can set navigation and tab bar colours as an app theme variable such as "--app-B1", or leave them blank. The container cannot turn these into colours Android understands, so themed or unset colours come out wrong. It also needs to hand its own default colours to pages as CSS hex strings, with alpha handled correctly.

Today parseColor only reorders an 8-digit CSS hex from alpha-last to Android's alpha-first and passes anything else through unchanged. A "--app-B1" value would therefore reach Android parsing as it is and fail. A blank value has no default. I'll add resolveColor: a blank colour takes the caller's fallback, and a trimmed "--app-" name is looked up in GZLWrapper.getThemeExtras(), falling back when it is missing. The result still goes through parseColor, so alpha order is fixed in one place. The fallback itself may be null, so parseColor's null handling probably needs a look.

For the other direction I'll add toHexColor. It gives lowercase "#rrggbb" when the colour is fully opaque and "#rrggbbaa" otherwise, using Locale.ROOT. Defaults such as AppThemeUtil's integer colours probably need this form. Tests should cover opaque white, a half-alpha red, a blank value with fallback, a theme variable both present and absent, and surrounding whitespace.